The root card's "install" action cannot go through MultiTaskSupplier yet. Kind 0 opens the update installer, but it still sits in the file of kinds kept out of the build. Asking for kind 0 today throws "not built". Now that MainActivity and UpdateManager build, kind 0 should work from the built switch like kind 1, so the install path can be exercised and tested end to end.

Kind 0 now lives in the waiting file next to kinds 5 to 8, which stay out of the build. So the built c() in MultiTaskSupplier falls through to the IllegalArgumentException for kind 0. That block was parked only because MainActivity and UpdateManager did not build. They do now, so I move kind 0 back into the switch unchanged. It reads activity.updates, fails through B4.k_2.j("updates") and throws if that field is still null, and otherwise calls openInstaller and returns z_2.a. I don't want to rewrite it or call openInstaller from elsewhere, because the point is that the supplier path itself works. In the waiting file I drop the kind 0 case and the MainActivity and UpdateManager imports, and fix the header comment. The fall-through comment in the built switch needs the same fix, since it still lists kind 0 as waiting.

For the test, UpdateManagerTest should go through MultiTaskSupplier(0, activity).c() instead of calling openInstaller directly. It should still check that the next started activity is an ACTION_VIEW with the APK mime type. I'd probably also pin down that a null updates field throws and does not open anything.